After the document-type list is rebuilt from a successful permission response on the upload details screen, the spinner keeps showing the old entries. The adapter is never told that its data changed. It should be, so that users see and can pick the current document types.

In the success branch of UploadCallback, the code takes uploadDetailsActivity.permissionAdapter and checks it for null. It then synchronizes on the adapter and calls lockedAdapter.notify(). That call is Object.notify, which only wakes a thread waiting on the adapter's monitor. The comment above it is about monitor ownership, not about the UI. Nothing in this path tells the spinner's adapter that its backing list changed, so the view keeps drawing stale items. The fix is to call notifyDataSetChanged() on the adapter. I'll also reword the comment to say why the call is there.

I keep the synchronized block and the null check. The block does no harm, and removing it would be a separate cleanup that needs a look at whether anything else locks on the adapter. This callback probably runs on the main thread, which notifyDataSetChanged needs; that is worth confirming. A test should check that after a successful response the spinner shows the rebuilt document-type list.